In the flyer/dealers pager, opening a page adds that page's bundle entries to the tracking action. This action can be the fragment's shared mAction, so the event section from one page stays on it and leaks into later tracking for other pages. Each page's tracking should carry only its own entries. Also, pausing the fragment does not actually cancel the pending view-pager runnable, so it can still run after the fragment is paused.

Right now, when a page has a bundle in pageTypes, every key is written straight into `action` with `action.add`. The comment already says this may be the shared mAction, so the event section sticks to it. I'll build a fresh Action, give it a Hashtable copy of `action.getParams()`, set the same campaign, and reassign `action` before the loop. That way the shared object stays as it was. I'm copying the params rather than removing keys after the call, because removal would also drop keys that were legitimately on mAction before. Action probably has no copy method, so copying the params and the campaign by hand is the direct route. I still need to check whether Action has other fields that should come along. A test should open two pages in a row and check that the second page's action has no leftover keys from the first page's bundle, and that mAction's params are unchanged.

In onPause, the code calls `mViewPager.getHandler().removeCallbacksAndMessages(runnable)`. That argument is a message token, not the runnable, so the posted runnable is probably never removed. Calling `mViewPager.removeCallbacks(runnable)` removes it properly, and the existing null checks stay in place.